The training-record list adapter no longer matches the shared quick-adapter base class the other list adapters use. It overrides methods with unclear names, reads an unclear context field, and imports a view holder, a pinyin helper and a scrolling grid view that the rest of the app no longer relies on. The training-record rows should be written against the same contract and helpers as the other adapters, so the project builds as one consistent set. Rows should look exactly as they do today: the avatar or group image, the letter placeholder, the stars and the photo grid.

Right now the adapter extends BaseQuickAdapter<Rehearse>. Its bind work lives in an override named a that takes a QuickViewHolder, and its layout id comes from an override named h that returns list_item_coach_class. For any scheduleType other than 2, it builds a CenteredTextDrawable. The letter on it is the uppercased first pinyin letter of the member name's first character, or '1' when the name is empty. That drawable serves as both placeholder and error image for a circular Glide load of the avatar. Type 2 loads the rehearse_group drawable instead. Later in the bind, the comma-separated recordImages string feeds an ImagePreviewAdapter inside a GridViewForScroll. Glide, CircleTransform and ImagePreviewAdapter all receive a field called b_3, and what that field is meant to be is unclear.

The trouble is the mismatch with the rest of the adapters. MemberTurnAdapter already overrides convert(BaseViewHolder, item, position) and uses PinyinHelper. The adapters that still use a, h, f and b_3 stand out, and against the base class's named contract they probably do not compile or override anything. So I want this class to use the names the base class actually declares: convert, getItemLayoutId, BaseViewHolder, and the context field. The letter computation should go through PinyinHelper.toPinyin instead of PinyinUtils.toPinyin.

I will rename in place and leave the logic as it is. I could keep a local alias for b_3, or add a thin bridging subclass that forwards the odd method names. Either one would keep two vocabularies alive, and @Override would no longer catch drift. Renaming straight onto the contract keeps the annotations meaningful: if a signature is wrong, the compiler says so. The GridViewForScroll import moves to the app's own org.selvivik.gym.utils.view package. I still need to check that the class exists there and that list_item_coach_class references it by that package, or inflation will fail at runtime.

The behaviour has to stay the same. The empty-name fallback to '1' and the substring(0, 1) stay as they are. PinyinHelper.toPinyin must return the same leading letter PinyinUtils.toPinyin did for a single character, including for non-Chinese characters, because that letter also picks the background colour through Constant.getHeadBgByLetter. I should confirm this against PinyinHelper. context must be the same kind of object b_3 was, since Glide.with and CircleTransform both take it. I will verify that in the base class too. The stars being reset visible on every bind and the grid dropping out of layout when recordImages is empty both stay untouched.

This is one piece of a wider sweep. AdviserNewMemberAdapter and NewMemberAdapter get the same renames, and they also move from StickyHeadersAdapter<QuickViewHolder> to StickyHeaderAdapter<BaseViewHolder>. Their getHeaderId calls getItem instead of f. MemberTurnAdapter takes CircleTransform from the transform package and calls toPinyin instead of getInitial. Any remaining references to the old names elsewhere still need a search.

For tests, first the module must compile with these adapters. Beyond that, I would bind a Rehearse with scheduleType 2 and check that the group image loads. I would bind another type with an empty name and check the placeholder shows '1'. I would bind one with a Chinese name and check the uppercased pinyin initial. I would bind one with an empty recordImages and check the grid is gone. Finally, getItemLayoutId should still return list_item_coach_class.